When a user opens the file picker from a web page in our WebView and then cancels it, or the picker comes back without data, the page's file input gets no answer. It stays stuck and won't open the picker again. Separately, if the chosen item can't be resolved to a file path, the app can crash. A cancelled or failed pick should end cleanly, so the user can retry.

Right now the result handler in WebViewController bails out early whenever the request code isn't 132, the result code isn't -1, the callback is null, or the intent is null. That lumps a cancelled picker in with "not our request." The pending uploadCallback is never answered and never cleared, so the WebView keeps waiting and later file inputs probably do nothing. I'll keep the early return only for a foreign request code or a missing callback. For a non-OK result or a null intent, I'll call onReceiveValue(null) when StringUtils.isSupportedSdk() holds, matching the guard the success path already uses. Then I'll null the callback either way.

The cursor lookup has a second problem. It ignores the return value of moveToFirst(), so an empty cursor makes getString fail. I'll read the path only when moveToFirst() succeeds and still close the cursor. If the path is null, I'll show the existing choose-error toast and break to pick, the same as the other failure branch. Tests should cover a cancelled result, an OK result with a null intent, and an empty cursor. In each case the callback should get null or be cleared, and nothing should crash.